When several activities are subscribed, a fragment attaching in one of them can reach the listener with the wrong activity. The listener should always get the activity that actually hosts the attached fragment, however many activities are subscribed or in what order.

The subscriber takes a listener that receives an Activity. It accepts any activity but only registers FragmentActivity instances, and subscribing the same one twice should not double up. The existing test subscribes just one FragmentActivity, so it cannot tell whether the reported activity is the fragment's host or simply whichever activity was registered first or last. The activity passed to the listener is probably tied to the subscription rather than to the fragment. I will report the activity that owns the fragment, taken from the fragment or its fragment manager at attach time. That is more reliable than a mapping of my own from callback to activity, which could get out of sync.

In the test, I will subscribe a second FragmentActivity before the target one, alongside the plain Activity and the duplicate subscription. Attaching a fragment to the target should record only that activity, exactly once. After unsubscribing, no further attach should reach the listener. The test name should say that the listener gets the fragment's own activity.